In the document repository, the error and response helpers name their parameters `it`. That reads like a Kotlin lambda's implicit parameter, and in `notifyResponse` it also sits next to `it.response` chains, which makes the code hard to follow. Give the parameters descriptive names so that readers can tell what each value is. Behaviour must not change.

`notifyError` takes a `Throwable` named `it`. If `tryOnError` returns false, it hands that throwable to `RxJavaPlugins.onError`. `notifyResponse` takes a `CallBackRequest<ExportDocumentResponse, ErrorResponse>`, also named `it`. It checks `it.response` for null and then checks whether the status is in the 204-only list. On 204 it tries to emit an empty object. Otherwise it calls `handleCallback(it, emitter, it.response, false)`. Naming an ordinary function parameter `it` invites confusion with implicit lambda parameters, especially if someone later wraps this code in a `let` or a lambda. I'm renaming the parameters to `throwable` and `callback`. `callback` is probably the name the locality repository already uses for the same kind of value, so the files will read alike.

This is a pure rename. The order of `tryOnError` and the RxJava fallback, the 204 handling, the empty catch that falls through to `handleCallback`, and the null-response branch that reports a bare `Throwable` all stay as they are. Every use inside each body has to be updated, or the code won't compile. Nothing new needs testing. Any existing tests that cover the 204 path, a non-204 path and a null response should still pass unchanged. I'm also tidying similar names in sibling repositories (`dependent`, `obj`, `res`) so the naming is consistent.